StartMainTabJobsTest still skips itself whenever MainTabActivity cannot be loaded, from back when that screen was not in the build. The activity now builds, so the guard should go. If MainTabActivity breaks or disappears, the test should fail loudly instead of quietly reporting "skipped".

Right now setUp in StartMainTabJobsTest calls Class.forName(MAIN) inside a try/catch. On ClassNotFoundException it calls assumeTrue with "MainTabActivity is not in the build yet", so JUnit marks the test as skipped. It only starts the TestServer and StartArea after that. The class comment says the skip exists while MainTabActivity waits for the module factory's fragments, and it points to an exclusion list. That interim arrangement has served its purpose. Leaving the guard in means a missing or renamed activity would hide every assertion here. I'm removing the probe, the assumeTrue static import, and the stale sentence in the comment. I'm not turning the probe into a hard assertion, because the test's own launch of the activity will already fail clearly if the class is gone.

ForumPlateJobsTest has the same pattern for ForumPlateFragment, so I'm removing its guard and comment sentence in the same pass. The exclusion list the comment mentions probably needs a look, so that neither class is still kept out of the build. After this, both tests should run and pass rather than report skipped. The rest of setUp stays as it is.